The shared browser state stores the Xtream server, username and password, the M3U flag and the playlist address under names that say something else: currentTitle, currentSubtitle, currentUrl, isLoading, currentLabel and isRefreshing. In the movie screen this makes `!state.isLoading` read as "not busy" when it really means "not an M3U playlist". It also makes the credential hand-off to background loads easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The movie screen decides whether to merge every query-cache list into a copy, whether to use the cached list, and whether to flag hasError and start a background load. Each of these checks `state.isLoading`. The field's declaring comment says it is true while the current service is an M3U playlist, so the check really means "this is an Xtream service". The screen also keeps its own `loading` field that does mean a running load, and it sits right next to these checks. The sports load and both CategoryContentLoadTask calls read the server, username and password out of currentTitle, currentSubtitle and currentUrl. Nothing at those call sites shows they are credentials.

I'll rename the state fields to server, username, password, isM3u and playlistUrl, rename isRefreshing to allowCrossProtocolRedirects, and rename columns to returnPage to match its comment. Then every reader follows: this screen, the movie browser, the login screen, the background task and probably others still to check. Accessor methods or extra comments at each use would also work. But the names are the source of the confusion, and a straight rename keeps the change mechanical and easy to review. The comments here that still talk about "not loading" probably need a look afterwards, because they describe the old reading.

The main risk is the argument order. This screen's CategoryContentLoadTask takes server, username and password before type and category. The browser screen's call passes slug and category first. Each call has to keep its exact positions. A test should pin down the M3U case: in that case a query over an empty cache uses the passed items as they are, and it sets no hasError and queues no load. For an Xtream service, the test should check that the queued task receives the host, user and password in that order.